The private helper in ServerFourAdapter that fills in a row's image, name and artist is misspelled as "setImageNameAndAetist". The typo makes it hard to find when searching for "Artist" and looks careless. Please correct the spelling without changing how rows are displayed.

Right now ServerFourAdapter has a private method, setImageNameAndAetist(RegularViewHolder, MusicList). It fills the title, artist and image for a row and shortens long title and artist text. Its one caller is inside the binding code, guarded by the dataItems != null check. The name is just a typo for "Artist". Because the method is private, the fix is a rename of the declaration plus that one call site in the same file. No other file can reference it, and nothing about its behaviour changes. I'm not adding a deprecated alias or a wrapper with the old name, since nothing outside the class can call it.

I'll leave the surrounding code alone. That includes the odd mediaMusic3Data lines right after the call, because they're unrelated to this rename. There's no real behaviour to test here. If the project compiles, the call site was caught, and existing binding behaviour (truncated title/artist text and the image) should stay the same.